The hand-written data binding classes don't honour the framework's binding contract. Their reset method has a nonstandard name, so it can't be reached through the base binding API. They also don't say which variables they accept or how they react to field changes. Generic callers, such as an adapter setting a variable by its BR id, can't drive them. They should plug into the standard binding machinery like generated bindings do.

Today this image button binding resets its dirty flags through a method called markDirty, which sets mDirtyFlags to 0x2L inside a synchronized block. The constructor calls it after setRootTag, replacing the all-ones start value. The class has no setVariable or onFieldChange. The base binding API probably expects invalidateAll, setVariable and onFieldChange as its hooks. Without them, generic code that resets a binding or sets a variable by id bypasses these classes. My fix is to rename markDirty to invalidateAll and keep the body and the constructor call as they are. Wrapping the old name in an alias would only keep a second entry point alive.

This layout has no variables, so setVariable just returns its true flag unconditionally, mirroring ButtonBindingImpl and TextItemBindingImpl. onFieldChange returns false because nothing here is observable. I should check whether the base class declares these methods as abstract, which would mean every binding class needs them. ShopInfoLayoutBinding and UserConfirmLayoutBinding annotate invalidateAll with @Override and this class doesn't. Adding it here would probably be harmless, but that depends on the base signature. Any remaining callers of markDirty elsewhere need updating. A test should construct the binding and check that a pending bind exists and that executeBindings clears it. It should also check that setVariable returns true for any id here.